Several parameter names in the tour-loading code describe the wrong thing. In FuncInjector, writeAssetBodyTo calls its string "assetFolder" and the list-flattening function calls its list "zipFile". Readers and callers get misled about what to pass. The names should match what the arguments actually are.

Right now writeAssetBodyTo in FuncInjector takes an ItemInfoProvider and a String named assetFolder, and passes both straight to WriteAssetBodyToLocalPathFunc1. What callers hand over is probably an item identifier, not a folder path. Since the value only travels through to WriteAssetBodyToLocalPathFunc1, I want to check that class's constructor and rename itemId there too, so the names agree end to end. The generic flattening Func1 calls its List<E> argument zipFile, which has nothing to do with zips. It just emits one item per element, and an empty list completes without emitting. Naming it items makes that plain.

These are renames only. The signatures, types and behaviour stay the same, so callers need no changes. I am keeping the method names as they are rather than reshaping the API, because the confusion is only in the parameter names. The same kind of cleanup is going on in the repository interfaces and the sql managers. No new test is needed beyond the existing ones still passing. A check that the flattener turns an empty list into plain completion is a cheap guard, though.